The preview screen does not build, and its toolbar back button should behave exactly like the system back gesture. The screen should again load entries from history and speak text aloud, stop speech and follow the playing state, without saving anything.

The toolbar back handler calls ctx.handleBackPress() directly. That probably skips any callbacks registered on onBackPressedDispatcher, so the button and the system gesture can behave differently. Sending the click through onBackPressedDispatcher.onBackPressed() gives both one path. The rest of the screen probably refers to a history database and to speech calls under names that neither BaseActivity nor AudioViewModel provides. That would explain the build failure. I could rename every call site, but that touches much more of the file. Instead I add small private adapters in this file: a getter over mHistoryDatabase, findById over getById, stopSpeaking over stop, and a playing-state accessor.

The playing-state accessor needs an unchecked cast of getPlayingState() to LiveData<Boolean>. I still need to confirm that it really emits Booleans. The speak adapter calls AudioViewModel.playWithDefaults with save set to false and speed 4. It deliberately ignores its shouldSave argument, because a preview stores nothing. A test should check that pressing back runs registered dispatcher callbacks, and that speaking never writes to history.